The download-progress callback in the video list activity casts each progress view's tag to String before comparing it with the URL. The cast adds nothing and raises redundant-cast warnings. The comparison should read cleanly, with the same matching behaviour for the left and right items.

When a download progress update arrives, the adapter checks whether each holder's left and right CircleSeebar belongs to the URL being reported. It does this with url.equals((String) left.getTag()), and the same for the right view. String.equals takes an Object, so the cast gives nothing to the comparison. It also brings a small risk: if a tag were ever set to something other than a String, the cast would throw ClassCastException, where a plain equals would just return false. Dropping the cast in both places keeps matching the same for String tags and null tags, since equals(null) is false either way.

I keep the null checks on left and right and leave the progress, visibility and shadow-text updates unchanged. I don't swap the order to call equals on the tag, because url is already the receiver. Any test should confirm that only the seebar whose tag equals the URL gets its progress updated, and that a null tag is skipped quietly.